While the winning hand tether is active, the tethered entity's vertical position shifts by a fraction of the tether entity's absolute world height. So entities high in the world get shoved a long way each tick. The shift should instead close a fraction of the height gap between the two entities.

The tether branch of the tick adds a signed, squared pull to the tethered entity's velocity on each axis. It then calls method_23327 to set the position, with Y as the entity's own method_23318 plus the tether entity's method_23318 times 0.015. That second term uses the tether's world height, not the difference. At Y 66 it adds about one block per tick whatever the gap. A tether below the entity still pushes it up, and at negative heights the push is down. The fix is to multiply the gap (tether Y minus own Y) by 0.015. This matches how d, e and f are already relative ratios, and it keeps the small 0.015 easing rather than snapping.

Edge case: at equal heights the shift is zero. The test should place the anchor two blocks above, at 66 against 64, and expect 64 + 2 × 0.015. It should also recheck the Z velocity, because the new vertical offset changes the ratio to 0.2.